Across the app, the screens that load data over HTTP open their loading and error dialogs by passing bare integers to `sweetDialog`: 5 for the spinner and 1 for the failure message. Nothing at the call site says what those numbers mean. A reader has to look up the dialog library to see that "1" is an error dialog. A wrong number would compile without complaint and show the wrong kind of dialog. I'd like every such call to name its dialog type in a readable way. What users see should not change at all.

Right now the fan activity calls `sweetDialog` in the same pattern in each request method: `httpDeviceDetail`, `copySysModel`, `listModel`, and the control request near the top. Each of the other three opens a dialog with 5 and `false` before posting. On a non-success code it calls `sweetDialog(jsVo.getMsg(), 1, true)`, and `onError` shows "请求失败，请检查网络" with the same 1 and `true`. The gas sensor, brand list, equipment list, face-attendance record, charge record and person screens follow the same pattern with their own messages. The integers are the only clue to the dialog kind. Nothing ties them to the dialog class, so a reader must already know the mapping.

The cause is that the base `sweetDialog` helper takes a plain int, and callers have hard-coded the values. The dialog library in `talex.zsw.baselibrary.view.SweetAlertDialog` already defines named type constants. I plan to use `SweetAlertDialog.PROGRESS_TYPE` for the loading calls and `SweetAlertDialog.ERROR_TYPE` for the failure calls. Before I do, I need to check in that class that those constants really equal 5 and 1. If they don't, this stops being a pure readability change and would change which dialog appears.

I could instead change `sweetDialog` to take an enum, or add wrappers like a "show loading" and a "show error" helper in the base activity. That would touch `DevBaseActivity`, `BaseActivity` and `BaseFragment`, and their signatures. Some call sites use other values too, and those would need wrappers as well. Referring to the library's own constants keeps the helper's signature as it is. Each call site becomes self-describing, and the change stays mechanical. Each file needs only an import of `SweetAlertDialog`. I'll add it to the existing `talex.zsw.baselibrary` import group, even where that breaks strict alphabetical order.

The edge cases are mainly about keeping behaviour identical. The message text and the boolean third argument must stay exactly as they are. In particular, `DevFaceMagticRecoActivity` opens its progress dialog with `true`, unlike the others, and that difference has to survive. The face-record screen also uses "网络异常，请检查网络" rather than the usual text, and that stays too. I should only replace 1 and 5 where they mean error and progress. Other numeric types used elsewhere, such as a success or warning dialog, probably have their own constants. They still need a look before I assume the mapping.

Further activities and fragments probably use the same bare-number pattern. I'll search the project for `sweetDialog(` calls with a literal second argument so none are left inconsistent. Any file I touch needs the import, or it won't compile. The fragment version of the helper may differ from the activity one, so I need to confirm it accepts the same int type constants.

A test should check that the constants match the numbers they replace: `PROGRESS_TYPE` is 5 and `ERROR_TYPE` is 1. That guards against a quiet behaviour change. Beyond that, a quick pass through a failing request on one of these screens should still show the same spinner and then the same error dialog with the server's message or the network-failure text, with the same cancelable flag as before.